Across the network and entity model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2. That makes every serialized field harder to read and search for. The annotation should appear under its real name everywhere, with no change to JSON keys or behaviour.

Right now HomeItemDto imports com.google.gson.annotations.SerializedName as c_2 and tags defaultSkuId with @c_2("default_sku_id"). The same alias runs through many model classes, including Result, SortResponse, DeviceAuthResponse, AdjustEventTokens and TransactionDto. It also shows up in other annotation forms: a use-site target in @field:c_2 and a named argument in @c_2(value = "will_notify"). The alias compiles fine, but it hides the fact that these are Gson wire-name mappings. It also defeats searches for SerializedName.

The fix is to drop the alias from each import and write @SerializedName. Every key string, the @field: target and the value = argument stay exactly as they are. Adding or removing annotations is out of scope. Because the work is mechanical, the main risk is missing a file. Afterwards I'll search the whole project for "as c_2" and "@c_2" to confirm none are left. A test only needs to confirm the models still deserialize from the same JSON keys, for example that default_sku_id fills defaultSkuId.